`startLegacyStartup` is documented as the start that needs no consent, but it also runs the `attach` step. The two phases are supposed to be separate, and this overlap can run `attach` work twice on the pre-consent path. The consent-free start should do only its own job.

The object splits SDK start into phases. The doc comment says `attach` and `startLegacyStartup` both run from Application.onCreate before consent. Right now `startLegacyStartup` calls `attach(application)` itself before `BaseLibSDK.init(application)`. If the Application also calls `attach` directly, which the doc comment suggests, then attach-time setup runs twice. From the imports, that setup probably involves MobSDK, TUICore notification registration or the `OrientationActivityLifecycle` callbacks, and duplicate lifecycle or notification registration is the risky part. Even if nothing is duplicated, the coupling hides what the consent-free phase really does.

The fix is to drop the nested `attach` call, so `startLegacyStartup` only calls `BaseLibSDK.init`. I could instead make `attach` idempotent with a guard flag, but that keeps two entry points muddled. I still need to confirm that every caller of `startLegacyStartup` also calls `attach` on its own. Otherwise those paths lose the attach setup entirely. A test should pin down that, after Application.onCreate, the attach-phase registrations happen exactly once. I'm also moving the `BaseLibSDK` import into sorted order.